The collection presenter fails to build cleanly. The Kotlin compiler objects to the annotations on its private constructor properties, and to a loop over a branding image list that it treats as possibly null. The class should compile with its existing behaviour unchanged.

Two constructor properties, mCollectionInfo and mFilter, are private and carry @JvmField. The Kotlin compiler flags that annotation on a private property because it has no effect there. Since these fields are private, Java callers probably never reach them directly, so I can just drop the annotation rather than widen visibility. Whether anything else relies on that field exposure still needs a look.

In the branding lookup, the code iterates collectionInfo.branding[0].files, whose type is evidently nullable. The guarding condition uses ArrayUtils.isEmpty on that same list, which probably returns true for null, but the compiler can't smart-cast through a Java helper call. Given that guard, a non-null assertion is justified and keeps the loop unchanged. A null-safe fallback such as orEmpty would hide the invariant the check already enforces. A test should confirm that a "branding-1640x560" image still returns its URL plus the compression suffix. It should also confirm that empty or missing files skip the loop instead of hitting the assertion.